The edit-signature screen reaches its views through binding accessors with one-letter names such as `c`, `d`, `b`, `e.c` and `e.e`. Nobody can tell which is the text field, the clear button, the counter or a header button without opening the layout, so every change to this screen is risky. The nickname screen and several other profile and settings screens share the problem. Every view on the signature screen should be referenced by a name that says what it is. The screen must behave exactly as it does today.

In `initAllWidget` of `EditUserSignActivity` every view goes through `mViewBind as ActivityEditUserSignBinding`, followed by a short, opaque member. `c` is the input. It gets the text watcher, the stored signature and the selection, and it is where the keyboard opens. `d` is the clear control, which is recolored and also wired to empty the input. `b` is the counter. `e` is the included header: `e.c` gets the toolbar top margin, `e.d` gets the title "修改个性签名", `e.e` submits and `e.b` finishes. How each member is used is the only clue to what it is. That is the problem.

The fix is to use the descriptive accessors that match the layout ids. The input becomes `etNickName`, the clear control `imDelete`, the counter `editNumber`, and the header include `mineCommonEditSignHead`, with `topHeader`, `tvCenter`, `tvRight1` and `imLeft` inside it. `etNickName` reads oddly on a signature screen. I keep it anyway, because the accessor has to match whatever the layout id produces, and renaming the id would touch the XML and other screens as well. The `(mViewBind as ActivityEditUserSignBinding)` cast repeats on every line. I could pull the binding into a local, but I'll leave that out so this change is only a rename and easy to review.

I need to check the layout and the generated binding class to confirm that these accessor names really exist. I especially need to confirm that the included header is exposed as `mineCommonEditSignHead` with those four children. If any name is wrong the build fails, which at least makes mismatches obvious. I also have to map each old letter to the right new name, since `d` and `e.d` are different views, and so are `b` and `e.b`.

Behavior must not move at all. When the field is empty, the clear control turns `R.color.cFFD2D8E3`, otherwise `R.color.cFFF53172`. The counter shows the untrimmed length in the form "（n/50）". It is set once in the try block from `length()` and then kept up to date by `afterTextChanged`. The try/catch around loading `getRealPersonaSign()` still only prints the stack trace. Submission still trims with `trim { it <= ' ' }` before `submitUserInfo`, so the length sent can be shorter than the counter showed. That mismatch is outside this rename.

The same cleanup applies to the other screens. `EditUserNameActivity` reads its nickname field from `e` in five request and success paths, and its header from `g`. Those move to `etNickName` and `mineCommonChangeNameHead`. Several ButterKnife `_ViewBinding` classes assign to fields such as `imLeft` and `tvCenter` on their activities, and those fields are getting clearer names too. That means the matching field declarations and every use of them in those activities probably need to change as well, or the bindings won't compile. I'll check each one.

A test should check behavior, not names. Opening the screen with a stored signature should fill the field, put the cursor at the end and show the matching counter. Typing "hello " should show "（6/50）". The clear control should empty the field and turn grey. Tapping the right header button should send the trimmed signature. The left header button should close the screen.